The code that opens the app's notification settings checks the Android 8.0 case in two separate branches, one for above 8.0 and one for exactly 8.0, and both do the same thing. This is redundant and harder to read. Collapse the duplicate so API 26 and up share one path, with no change in behaviour.

Right now the method builds an intent and, when SDK_INT is greater than O, sets ACTION_APP_NOTIFICATION_SETTINGS and puts EXTRA_APP_PACKAGE with packageName. The next else-if checks SDK_INT equal to O and repeats those same two steps. Together the two branches cover O and higher, which is what the comment above already says ("API 26 and up use the public settings constant"). The split looks accidental, and both the if and the else-if carry a comment labelled "8.0", though they check two different versions.

I will merge them into one check, SDK_INT >= O. Because both bodies are identical, the outcome is the same on every API level. The later branches for 21–25, 19 and below should still follow from the same chain without changes, but I will confirm that the remaining else-if is still attached correctly once the first branch is gone. A test should show that API 26 and a higher level both get the settings action with the package extra, and that API 25 still takes the older path.